The parameter names for the fragment callbacks disagree from place to place. The OnShowFragment interface, FragActivity's empty overrides and MainActivity each use different names for the same arguments. Some names are misleading: MainActivity's "gotToNoBackStack" is actually true when the fragment should go onto the back stack. I want one set of names that say what the arguments do, used the same way everywhere, so readers and implementers aren't misled. Runtime behaviour should not change.

FragActivity implements OnShowFragment with empty bodies, but its parameter names look carried over from some other event API. The fragment id is called eventType, the animation flag is called addToBackStack, and the trailing booleans are keepPrevious and keepOld. The interface has its own names: backstack, well_done and allowStateLoss for the booleans, and title for onShowStatus. MainActivity uses setRootFragment and gotToNoBackStack. In MainActivity, gotToNoBackStack == true calls goTo and false calls goToNoBackStack, so that name says the opposite of what the flag does.

MainActivity already treats the arguments as id, showAnim, bundle, setRootFragment and a back-stack flag, so I'll take that as the real contract. The common vocabulary will be fragmentId, showAnim, args, setRootFragment and withBackStack, with status for onShowStatus and fragmentId/params for the pause and restore callbacks, matching onRestoreFragment in the interface. I'll rename the parameters and leave the call order and types alone. Reordering would silently change what each boolean means at every call site, since they are all positional booleans. I'll also rename the setFragmentEventListener argument in MainActivity to listener. Java parameter names don't affect overriding or callers, so this should compile unchanged. A quick check that the withBackStack branch still calls goTo when true is enough.